Several Robolectric test classes that extend AppTest each carry their own copy of the same helpers. Each one keeps its own activity field and boots MainActivity, then navigates to a destination. Each one also has its own code to click a view and idle the main looper, answer an alert dialog, run a scalar SQL query, type text or wait for a toast. The copies drift apart in small ways and make every test file longer. The tests should use one shared set of these helpers, and what each test checks should stay exactly as it is.

MesasTest keeps a private MainActivity field and an open(destination) helper. That helper builds MainActivity with Robolectric, navigates through a nav() method that finds the NavController on nav_host_fragment_content_main, then idles the main looper. It also defines click(View, int), which clicks a view and idles, and answer(button), which presses the latest AlertDialog button and idles. Its num(sql) helper runs db().query and returns the first int, or -1 when there is no row. CuentasFragmentTest, CategoriasFragmentTest and EditDataStoreFragmentTest carry near-identical variants under names like type, text, save, ok and raw Navigation calls. The duplication exists only because AppTest lacks these pieces.

The plan is to lift them into AppTest and delete the local copies. The base class then owns the activity field, open, nav, click, answer, type, text, choose, a toast wait and a scalar query. I'm naming the query rows to sit beside the existing db() and api(). In MesasTest every num call becomes rows. I could keep num as a thin local wrapper instead, but that keeps the duplication I'm trying to remove. A single name across all tests reads better.

The main edge case is the return type. I'm planning for rows to return a long, so it can also serve counts and sums elsewhere. Where MesasTest compares it to int literals in assertEquals, Java widens the literal and the comparison still works. Where the value is stored in an int, as with the local id in local(PedidoMesa), idExterno, idM2 and idM3, I need an explicit (int) cast. All but the local id are later compared against getId() inside lambdas, so they must stay effectively final ints. I also have to make sure rows keeps num's behaviour for an empty result. If it returned 0 where num returned -1, a waitFor on an empty table could pass by accident. That needs a careful look when I write the base helper.

One query, SELECT precioUnitario * 10, yields a fractional type that num read with getInt. The shared helper should read it the same way, or read it as a long, so that the assertion for 25 still holds. The toast check in the cancel flow currently polls ShadowToast.getTextOfLatestToast() inside waitFor. I'm replacing it with a shared waitForToast, which should poll the same way, not assert once.

Other files need the same treatment. CuentasFragmentTest swaps its manual navigation for open, replaces the AutoCompleteTextView dropdown dance with choose, and uses answer and text. CategoriasFragmentTest makes its static click(RecyclerView, row, id) delegate to the shared click, and drops save and ok. EditDataStoreFragmentTest drops its private text and type. After that, unused imports go: Cursor, NavController, Navigation, Robolectric and MainActivity from MesasTest, plus the corresponding ones in the other classes. Any helper whose name matches a base method must either be removed or differ in signature, so overloads resolve cleanly. The one-argument click used in CategoriasFragmentTest implies the base needs a click(int id) overload against the activity as well.

Nothing here changes production code, so the pinning is the existing suites themselves. Every test in MesasTest and the sibling classes should still pass with the same assertions. In particular, the sync flow's waitFor on estadoEnviado and estadoTerminadoEnviado still has to pass. So do the delivery totals, where totalPedido must be 6, and the cancel and modify flows that check the server no longer lists idM2 or idM3. If any of them starts failing or hanging, the shared helper differs in behaviour from the local one it replaced.